On Android 5.0 (API level 21), binding to the WPS Office service sends an intent with only an action and no package. Android 5.0 rejects such implicit service intents, so the office service never connects there. From API 21 onward the intent should name the package.

Right now bindOfficeService builds an intent with the "cn.wps.moffice.service.OfficeService" action and the DisplayView extra. It only calls setPackage("com.kingsoft.moffice_pro") when SDK_INT is strictly greater than LOLLIPOP. LOLLIPOP is API 21, and that is exactly the release where implicit service intents started being refused. So a device on 21 gets the action-only intent, and bindService fails or throws. Devices on 22 and up already get the package. The fix is to make the comparison inclusive. I won't drop the version check entirely, because below 21 the action alone is how the service is picked, and I want to keep that behaviour unchanged.

The method's doc comment describes the same off-by-one boundary, so it needs rewording to say "from 21 on" and "below 21". A test should check the intent's package across three versions. At 21 the package should be set. At 20 it should be null. At 22 it should still be set.